Observable state across the app is held in an unclear in-house wrapper, `isPackable`, which is exposed as `newInstanceForTest`. Components such as the future resolver in `setKeyframeInterval` should use the standard AndroidX lifecycle `MutableLiveData`/`LiveData` types. Lifecycle-aware observers and standard tooling can then work with them, and readers can understand the code.

`setKeyframeInterval` is a `CallbackToFutureAdapter.Resolver`. It takes an executor, a `getSource`, a name, a `setProcessingReason` and a `packable` of type `isPackable`. In `attachCompleter` it probably hands these to a `setUseAutoBitrate` runnable on the executor. That runnable reports success or failure both to the completer and to the packable. Because the runnable's constructor is switching to `MutableLiveData`, this resolver has to carry the same type. Otherwise the hand-off no longer type-checks.

I'm keeping the raw `MutableLiveData` type rather than adding a generic parameter, to match the runnable's field and avoid widening the change. The wider migration follows a fixed mapping: `isPackable` becomes `MutableLiveData`, `newInstanceForTest` becomes `LiveData`, and the `ResultReceiver` calls become `postValue`. `postValue` matters here because the runnable runs off the main thread. Callers that build this resolver still need a look so they pass a `MutableLiveData`. A test should check that after resolution the live data holds the success value, or the failure value when `reason` throws, and that the completer sees the same result.